The callback base class used for API requests is renaming its hooks. The business-failure hook becomes onError, the old throwable hook becomes onException, and the success hook becomes onSuccess. This gallery card fragment still overrides the old names, so it no longer matches the callback API. It needs to follow the new names while behaving exactly as before. Card page loading, like requests with their rollback, and the share-behavior report should all still receive their results. None of these responses should go unhandled or reach the wrong handler.

The fragment builds three anonymous BaseApiCallback subclasses. The card-page request overrides onFail as a pass-through. Its onError(Throwable, String) calls loadCardPage(page) again, and its onResponse parses the body into CardImp.ResultCardImp. The like request overrides onFail and onError. Both call resetLikeNum when likeTv is not null, and its onResponse only logs. The share-behavior request overrides onResponse only. With the base class renamed, every one of these @Override annotations points at a method that no longer exists under that signature.

The tricky part is that the name onError survives but changes meaning. It now takes the code, message and data strings, and the throwable variant moves to onException. So I can't rename by simple search-and-replace on onError. I'll rename the throwable overrides to onException first, then turn onFail into onError. Otherwise a handler could end up on the wrong path. The parameter lists differ, so @Override should make the compiler flag a mix-up, which is one reason to keep every annotation. Each super call has to be renamed alongside its method so the base handling still runs. I'm keeping the bodies as they are, including the card page's retry inside the exception handler. This is a rename only, and changing that retry belongs in a separate, deliberate change. Other callers of BaseApiCallback across the project probably need the same treatment and still need a look. The same holds for the StorageUtils rename from getPublicDirectory to getExternalDir that ships alongside this.

A test should check three things. A successful card response still fills the list. Both the error and exception paths roll back the like count when likeTv is supplied, and neither does when it is null. The share-behavior request still reaches its success log.